The sheet's row and column limits (65536 rows, 256 columns) are typed as bare numbers in many places: the viewport extension, sheet sizing and column insertion, pivot output checks, paste handling, macro recording and response metadata. The limits should come from one shared definition so every component agrees on them and a future change touches only one place.

In ContemporaryViewPort, the end row and column of a range are pushed out by the repeat counts of the last row and cell. The result is checked against the literals 65536 and 256. If it reaches them, it is clamped to 65535 or 255 before editViewport gets the area. The same literals appear in Sheet's size getters and column-insert check, in PivotComponent, PasteAction, FetchDataAction and DocumentJsonResponseCreator. Any drift between these copies would make the viewport, the model and the client disagree about the grid edges.

I'll compare against Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS, which should hold 65536 and 256 so behaviour stays the same. Each file that uses them needs the Utility import. The clamp results 65535 and 255 stay literal for now. They equal the limit minus one, but they probably deserve a look to keep them tied to the shared limits. A test should cover three cases. An end row of 65530 with 10 repeats should be stored as 65535. A column sum that reaches 256 should become 255. Sums just below either limit should pass through unchanged.